On the class micro-lesson screen, pull-to-refresh and load-more can get stuck showing their loading indicator forever. This happens when the server returns status "0" or some unexpected status, or when the response can't be parsed. In each of these cases the list should stop refreshing and stay usable. Parse failures should also be logged so they can be diagnosed.

In MicroLessonForClassActivity, both the header-refresh and the footer-refresh response callbacks read a status string from the JSON object. Only the "200" path calls refreshView.onHeaderRefreshComplete() or onFooterRefreshComplete(). When the status is "0", the code shows a toast with the "info" text and returns. Any other status falls through with no branch at all. The catch block around the parsing is empty, so a malformed response or a bad cast silently swallows the exception. In every one of these paths the refresh view never gets told to finish, so the spinner stays up and further pulls are probably blocked.

I'll end the refresh on each exit path. That means adding the call after the toast in the "0" branch and adding a final else for unknown statuses. In the catch block, I'll log the exception under the existing "jsonmicro" tag, call adapter.notifyDataSetChanged(), and complete the refresh. The notify is there because the header path clears smallClasses before it parses the array, so a failure partway through could leave the adapter out of sync with its data. I'm keeping the per-branch calls rather than one shared completion call, so the existing "200" branches stay as they are. A test should feed status "0", an unknown status, and invalid JSON to each callback, then check that the matching complete method is called and the adapter is refreshed after an exception.